The home screen's update prompt is exposed as `showUpdateDialog2`. The "2" suffix is unclear and suggests an older variant still exists. Please give it a plain name that says what it does, so the update flow is easier to follow and maintain. The behaviour should stay exactly the same.

In `HomePresenter`, the update check marks `updateChecked = true`. If the response bean has a non-empty download URL, it calls `showUpdateDialog2`; either way, it then re-enables the held "HomeActivity" popups through `PopManager`. `showUpdateDialog2` itself checks for a non-null entity, a non-empty download URL and a live activity, and then queues a `PopupTask`. Nothing about the "2" explains how it differs from anything else, so I'll rename it to `showUpdateDialog` and keep the body unchanged. The only call site in this file is the update-check callback, and I'm updating it too.

Before renaming, I need to confirm that no `showUpdateDialog` already exists in `HomePresenter` or its base class, because that would cause a clash or an unintended overload. The method is public, so other classes might call it. I should search the project for `showUpdateDialog2` and fix any external callers. A test only needs to confirm that an update response with a download URL still triggers the dialog task.